The history prescription list screen talks to its view model and to the common dialog through names that no longer match the rest of the app. Its observers use "…LiveData" accessor names, its load and check calls have their own spellings, and its warning dialog uses a numbered factory variant. Sibling screens are moving to one shared set of names. This screen should do the same so it builds against the current view model and dialog API. Its behaviour must not change: seed type gating, paging, returning an edited record, and opening the detail screen.

Right now `initData` observes four streams: `getConfigSeedTypeLiveData`, `getHistoryPrescriptionLiveData`, `getEditRecordLiveData` and `getVisitsDetailLiveData`. It triggers work through `loadHistoryPrescriptions` and `checkSeedType`. When the seed type status is not 1, it builds its "warm tips" dialog with `CommonDialog.newInstance24`. The other screens are moving to plainer names. `VisitsRecordSearchActivity` already observes `getVisitsDetail` and calls `loadVisitsDetail`, and the numbered dialog factories are collapsing into `newInstance`. This screen has to follow, or it drifts out of step with its view model.

I'll only rename the call sites. The observers become `getSeedTypeConfig`, `getHistoryPrescriptionList`, `getEditRecord` and `getVisitsDetail`. The loaders become `loadHistoryPrescription` and `loadSeedType`. The dialog uses the two-argument `newInstance`. I don't want to touch the control flow around them. The status-1 check still calls `loadVisitsDetail(currentVid)`. A null list result still leaves `pageIndex` alone, so the next load-more retries the same page. The edit-record observer still returns the bean under "RecipesBean" with `RESULT_OK`. The item click still stores `currentVid` before asking for the seed type. Adding compatibility aliases in the view model would keep two names alive for the same stream, and that defeats the purpose.

Some things still need a look before I trust this. `newInstance` will have both a two-argument and a three-argument form, since the old `newInstance23` call elsewhere maps to three arguments. I need to confirm the two-string overload builds the same layout and button behaviour `newInstance24` did, and not some other variant. I also need to confirm that `loadSeedType` takes the same (seed type, warehouse id, vid) parameters in the same order as `checkSeedType`. A silent argument swap between the ints would compile and misbehave. And each renamed getter must still return the same LiveData instance. Nearby screens map some old names onto names that look unrelated, so I should check what this view model actually exposes rather than assume it.

A test should cover several cases. A seed type response with status 1 loads the detail for the stored vid, and any other status shows a dialog carrying `status_msg`. A null list response doesn't advance the page. An edit-record emission finishes with the bean in the result intent. A non-null detail response still gets the toast copied on before the detail screen opens.